The id overloads on ProfileMatrixItemWithPowerLevelWithPresenceBuilder have misleading parameter names. A CharSequence key is called "id", the long is called "idProvider", and the varargs keys are also "idProvider". Callers reading signatures or IDE hints get confused. The names should describe the values and match the conventions used by the other Epoxy builders.

Right now `id(CharSequence, long)` names its string `id` and its long `idProvider`. `id(long, long)` uses `id` and `idProvider`, and the varargs overload uses `id` and `idProvider` for the key and the extra keys. None of these names says what the argument is. "idProvider" in particular suggests a callback or factory, when it is really a plain number or a set of extra keys. The Javadoc already talks about keys, two numbers and combining them in order, so the names contradict the docs.

I'll rename the parameters to the scheme other builders are moving to: `key`/`id`, `id1`/`id2`, and `key`/`otherKeys`. Parameter names are not part of the Java method signature, so callers, overload resolution and id derivation stay the same. The change is a rename only. It adds no overloads, and the behaviour described in the Javadoc stays as it is. The generated implementation class for this model probably overrides these methods, and I should check that its names match too, as they do for the sibling models. No behavioural test is needed beyond confirming the project still compiles.